The event-bus subscriptions in the cart data store and the other repositories, stores and presenters use a subscriber base type under the unclear name rx.j_2. It should be the standard RxJava Subscriber everywhere, so the code reads clearly and matches the library's public API.

In CartDataStoreImpl, the reload stream first emits a null and then registers an anonymous rx.j_2<CartEvent> with eventBus.subscribe, keeping the returned Subscription. j_2 is imported from the rx package, and its unclear name hides that it plays the role of a Subscriber with onCompleted and onNext callbacks. The same pattern repeats in the permission, discount, item, tax, extra-fee, inventory and setting repositories, in CartLoader, and in the Kotlin StagingCartPresenter. So the rename has to reach every one of these call sites and imports at once, including the fully qualified rx.j_2 uses, or the build breaks.

I am swapping in rx.Subscriber directly. Each anonymous class should keep its overrides and bodies as they are. I still need to check that eventBus.subscribe and the use case's execute accept a Subscriber. A compile check of every touched file is the main test. A test that the cart stream still emits the initial null and then a value per CartEvent would pin the behaviour down.